In the branch that lists activities able to process plain text, the local intent carries a misleading name, perForwarding. It says nothing about what the intent is for. Readers should see at once that it is a PROCESS_TEXT query intent, without having to decode the name.

In branch 15 of LambdaFactory's dispatch, the code takes the Context's packageManager and builds an Intent with action "android.intent.action.PROCESS_TEXT" and type "text/plain". It passes that intent to queryIntentActivities, then filters the results. Our own package is always kept, and activities that are not exported are dropped. The intent is called perForwarding, and it is unclear what that name refers to. It does not describe a text-processing query, and the comment that follows has to carry all the meaning. I'm renaming the local to processTextIntent so it matches the action it holds.

This is purely a rename. The action, the type, the query flags of 0 and the filter logic all stay the same. The variable is local to this branch, so only the declaration and its one use in queryIntentActivities need updating. Behaviour is unchanged. If there is a test, it should still see the same set of resolved activities, with our own package included and non-exported foreign activities excluded.